The spin wheel and the rest of the app disagree about where the player's in-memory balances live. Login stores the loaded coin and four diamond counts under one set of names. The wheel adds its rewards to a differently named set, and the interstitial code uses yet another holder. As a result, the balances a session loads are probably not the ones a spin raises. I want a single shared place for the coin, blue, red, yellow and green balances, named as in the database, and the ad-loading dialog handled from that same place. The counter animation on the main wheel should keep working.

When a spin ends, this listener raises two things by the same amount: a static in-memory counter and the matching stored prefs value in "spin_it_pref". For coins that is "numbs". For the four diamond colours it is "diasb", "diasr", "diasy" and "diasg", each raised by 2. The in-memory side goes through counters.AdCounters, using the fields coins, blueDiamonds, redDiamonds, yellowDiamonds and greenDiamonds. Elsewhere, the login completion writes the five loaded values into AdCounters.firstValue through fifthValue. The interstitial code imports util.AdCounters and calls showLoadingDialog and dismissLoadingDialog, and ButtonClickListener calls prepareInterstitial.

So the balance set at login and the balance the wheel adds to are probably different fields. Whatever the session loads is never what a spin raises, and the prefs and memory can disagree even though the comment here says they stay in step. The cause is naming drift across holders, not the arithmetic. The amounts added (i, reward, 2) are already correct, so I leave them alone.

I'm folding everything into one class, app.ads.AdCounters. It has five ints named coin, blue, red, yellow and green after the database fields, plus showAdLoading and dismissAdLoading for the progress dialog. One option would be to keep both name sets and alias one onto the other, but two names for one value is exactly what caused this. Another would be to make the login code use the spin-side names. But firstValue..fifthValue and coins/blueDiamonds are both arbitrary, and matching the database names makes the mapping in LoginCompleteListener and the profile-sync listener self-evident. Here that means the import changes to app.ads.AdCounters and each += moves to the new field. The prefs reads and writes stay exactly as they are.

The second thing in this file is the main wheel's counter animation. It currently uses CoinTextUpdater. I'm switching it to the shared CoinCounterUpdater with kind 2. That class just sets String.valueOf(animatedValue) on the text view, and kind only tells callers apart. I pass 2 only to label this caller; it doesn't change what is displayed. The ValueAnimator still runs from spinCount2 to i17 over 1000 ms. With the CoinTextUpdater import gone, I still need to check whether anything else uses that class before deciding whether to delete it.

On edge cases: when reward falls to 0, the coin field and "numbs" both get +0, which is harmless. Each diamond branch reloads the prefs before writing, and that is unchanged. The dialog helper dismisses any existing dialog before showing a new one and nulls the reference on dismiss. Double shows and late dismissals from onAdDisplayed or onAdDisplayFailed should therefore be tolerated, but I should confirm ButtonClickListener's delayed interstitial path still ends in a dismiss. The other sites that must move with this are ButtonClickListener (prepareInterstitial becomes showAdLoading), InterstitialLauncher and its ad listener (new import and method names), LoginCompleteListener (the five assignments), and the new main-wheel interstitial listener and profile-sync listener, which already target the new names. Any remaining references to counters.AdCounters or util.AdCounters still need a search.

A test should set AdCounters.coin to some N, as login would, run a coin reward of i through the bumper path, and check that coin equals N + i and that "numbs" rose by i too. It should do the same for each diamond colour with +2 against its prefs key. For the main wheel, it should check that the reward lands in both the field and "numbs", and that the text view ends showing the new total. Finally, showAdLoading followed by dismissAdLoading should leave adLoadingDialog null.